In the rejection path of the web service request class, a local list called requestUserIdArray holds a single entry, the model's resourceName, and not a request user id. A comment has to warn readers "despite its name". It also sits right beside a real requestUserId variable that is passed to ActivityCommentRO, so the two are easy to mix up. The list should carry a name that says what it holds. The rejection comments JSON and the activity comment payload must stay exactly as they are now.

Right now the method builds rejectedComment and rejectedStepCommentsArrayList from updateListItems. It then creates a list named requestUserIdArray and adds only approvalsDetailsFinalModel.resourceName to it. That same list goes into ApprovalsRejectionComments and becomes the third argument of ActivityCommentRO. Separately, requestUserId, the last non-empty value found in the loops above, is passed further along in the same constructor call. Two similar names with different contents in one argument list invite a mistake, such as someone later adding user ids to the list. The existing comment even has to apologise for the name.

The fix I want is a pure local rename to resourceNameList, plus a comment reworded so it no longer mentions the misleading name. I'm choosing this over the other option the code suggests, which is to put the real requestUserId into the list so it matches its name. That would change the serialized rejection comments and the ActivityCommentRO payload. Both are probably consumed by the server as resource names, so I'm not going to change behaviour. The variable is local, so there are no other call sites. The comment about "-457" and sequence "1" stays unchanged.

Edge cases are the same as before. resourceName still has the !! assertion, so a null still throws at the same point. Every list is still passed in the same argument position. A test should capture the JSON sent in commentsObject for a single rejected model. It should check that the list in both the rejection comments and ActivityCommentRO contains exactly the resourceName, and that requestUserId and userId land in their own fields.